The tour booking task, the estimate task and the booking click listeners read the selected credit card, reimbursement card, signing, credit-card bonus flag, nego message and pre-fare from the app session, but they reach it by different names. Some use `AppSession.current` and some use `AppSession.instance`. That makes it hard to tell whether they all see the same dispatch selection, and easy for a new caller to pick the wrong one. I want every booking and estimate path to read this per-dispatch state from one clearly named place, with no change to the requests sent or the checks run.

Right now `DoBookingTour` takes its payment inputs from `AppSession.current`. For payUi 1, for payUi 8, and for payUi 4 when the signing mode is "3" and the credit card is present and not "ThirdPay", it picks `getReimburseCardBean()` for 8 and `getCreditCard()` otherwise. It fills `cc_reward` from `getCreditCardBonus()`. It reads `getSigning()` for payUi 4, adding `ver_e-wallet` when the mode is "2", reads `getReimburseSigning()` for payUi 8, and takes the nego message from `getNego()`. `EstimateTask` reads the same kinds of values from `AppSession.instance`. The booking click listeners use `current`. The two are probably the same object, but the naming gives no assurance of that, and nothing in the name says this is the state of the current dispatch selection.

The need is consistency, not a change in behaviour. One option is to pick one of the existing names and standardise on it. But "current" and "instance" are both generic, and neither says what the state is for. I'd rather have every caller that reads card, signing, nego and fare go through a single holder named for dispatch info, in this task, in `EstimateTask`, in `BookingClickListener3` and in `BookingTourClickListener`. Any other reads of these getters elsewhere in the project need a look as well. Leaving some callers on the old names would bring back the exact ambiguity I want gone.

Edge cases need care because the logic has to stay identical. The payUi 4 condition still checks the signing mode before the card null check. `getSigning()` in this task is still dereferenced without a null check. `payCard` is still dereferenced right after it is chosen, as the existing comment says it must be non-null there. I'm not touching any of those conditions, only the object they are read from. If the new holder were a different object from the one the selection screens write to, every booking would silently lose its card. So I also need to confirm that the screens which set the card, signing and nego write into the same holder.

A test should check that the booking request built here gets `card_type`, `cc_key`, `cc_token` and `cc_reward` from the card set in the session. For payUi 8 it should use the reimbursement card and signing. For payUi 4 with signing mode "2" it should include `ver_e-wallet` "20220411". The estimate request should reflect the same selection, so both paths are shown to read one source.